The HTML preview screen has a static field named `title` that callers set before launching it, but it is not a title at all. Whatever it holds is what the Save action writes into the new document, and when it is empty the page HTML is saved instead. Anyone reading or setting it is misled. The activity's setup code is also hard to follow, with odd `$`-laden local names and bare numbers for window flags, cache modes, layout sizes and colours. I want the field's name and docs to match its purpose and the setup code to be readable, with no change in behaviour.

Right now `HtmlPreviewActivity` exposes four static inputs: `html`, `title`, `fileName` and `headerText`. In `onCreate`, if `html` is null the activity finishes at once. Otherwise it picks `title` when that is non-empty and falls back to the HTML text when it is empty. The chosen string goes into the `ActivityContract` registered with a `text/html` `CreateDocumentContract`, so it is the content Save writes. Nothing shows it as a title. The header gets `headerText`, and the file gets `fileName`. The class comment even says `title` is reset on finish, which adds to the impression that it is display text.

The fix is to name the field for what it does. I'll call it `saveText` and give it a doc comment: what Save writes, and when it is empty, Save writes `html`. The class doc and the reset in the finishing branch, which currently sets `title = ""`, both follow the new name. The empty-string default stays, because the fallback depends on `length() == 0`. Making it nullable would add a second "unset" state for no gain. I'm not keeping a `title` alias either. An alias would keep the misleading name alive, and the field has few callers.

That means other files have to change. Every place that assigns `HtmlPreviewActivity.title` before starting the activity has to assign `saveText` instead. I need to find those call sites and check each one: was it passing real save content, or did someone set it expecting a heading? If a caller meant a heading, that is a separate bug the rename will expose, and I'll note it rather than quietly keep the behaviour.

While I'm in `onCreate`, I'll clean up the locals. Names like `html$this$onCreate`, `title$this$onCreate`, `$this$buildPreviewContent$iv` and `$topBar$iv` become `page`, `text`, `name`, `header` and `topBar`. In the compose block, `invalid$iv` and `it$iv` become `invalid` and `remembered`. The remember logic stays as it is: the save callback is rebuilt only when `launcher` or `fileName` changes, and the close callback only when the activity instance changes. The odd `int $this$apply = -1` is also cleared up.

The magic numbers get their named constants, and each value matches what the existing comments say:
- 8192 becomes `WindowManager.LayoutParams.FLAG_SECURE`, which needs the import.
- 2 becomes `WebSettings.LOAD_NO_CACHE` and 1 becomes `MIXED_CONTENT_NEVER_ALLOW`.
- 1 for orientation becomes `LinearLayout.VERTICAL`.
- -1 and -2 in layout params become `MATCH_PARENT` and `WRAP_CONTENT`.
- -1 as a colour becomes `Color.WHITE`, for both the WebView background and the light-theme root.

Once the names say what the numbers mean, the comments that only translated them can go. The comments that explain consequences stay, such as the one about the process-wide `CookieManager` and the one about the null base URL making the origin about:blank. The dark colour `Color.rgb(11, 13, 12)` has no platform constant, so it stays as it is.

A test should pin down the behaviour that must not move:
- With an empty save text, the contract receives exactly the `html` string.
- With a non-empty value, it receives that value instead.
- With `html` null, the activity finishes without registering a contract or building the WebView.
- After finishing, `html` and `headerText` are null and the save text is back to empty.
- A recreation that is not finishing leaves all of them intact.

A cheap extra check is that the WebView settings still come out as no-cache and never-allow for mixed content, since those constants replaced raw numbers.